The subscription screen still exposes its entry source and user id through m-prefixed property names, and callers reach its start helper through an explicit Companion qualifier. The code should read as idiomatic Kotlin, while purchase analytics and the stored selected purchase keep reporting the same source and uid.

Right now, when a plan is tapped, this handler reads act.mFrom to get the entry source. It maps that to convertSource, where unlisted sources such as "other" pass through unchanged. It then logs "premium_click" with act.mUid as "uid", and it builds BillingHelper.selectedSub with act.mUid before the readiness check. The activity's properties are moving to plain names, from and uid, so every read here has to follow. I could keep the old names as deprecated aliases, but that leaves two names for one value. A straight rename keeps a single source of truth.

Behaviour must not move. The event keys, the source mapping, and the point where selectedSub is set all stay exactly as they are. The callers that start SubsManagerActivity through Companion.start, in the home and accelerate paths, get simplified to SubsManagerActivity.start. Other references to mFrom or mUid elsewhere, including any Java callers, still need a look. A test should confirm that premium_click still carries the same uid and converted source, and that selectedSub holds that uid.